When the sub-items screen is recreated, for example by a rotation, it loses the parent transaction it was opened for. The recreated screen then cannot load that parent's sub-items. The screen should keep its parent until the user actually closes it. The same problem affects the type, alert and parent pickers and the detail screen.

Today SubTransActivity reads transParent from ActivityDataMap under SUB_TRANS_PARENT_KEY in onCreate and removes the entry right away. A rotation destroys the activity and runs onCreate again. The second read then finds nothing, so transParent is null. refreshFromWeb starts a worker that reads transParent.id, and that probably fails or queries nothing. The one-shot removal is the cause. Keeping a stale entry forever would be wrong too, because a later launch has to store a fresh parent under the key.

I'm moving the removal into onDestroy and guarding it with isFinishing(). A configuration-change destroy keeps the entry, and a real close clears it. The comment in onCreate needs to describe this new timing. The sibling screens use the same handoff pattern and get the same treatment. The test setup should reset the map's static contents between tests so that leftover entries don't leak. A test should recreate the sub-items screen and check that the parent's rows still load.